The Hilt fragment base classes each build their fragment context wrappers directly with the wrapper's constructor, both when setting up the context manager and when cloning the layout inflater. Wrapper creation should go through one shared path so every fragment base class behaves the same and future changes land in one place.

Today HiltFragment, like its siblings HiltScreenFragment, HiltListFragment and HiltComponentFragment, constructs ViewComponentManager.FragmentContextWrapper itself in two places. In ensureContextManager it wraps super.getContext() when hiltManager is null. In onGetLayoutInflater it wraps the inflater passed to cloneInContext. Calling the constructor directly ties every fragment base class to that concrete class, and any adjustment to how the wrapper is made has to be repeated in each copy. I'll route both sites through FragmentComponentManager.createContextWrapper with the same arguments, and make the same edit across the sibling classes.

The factory probably returns a broader Context type. Because hiltManager and the fields in the other classes are typed as FragmentContextWrapper, I'll cast the result. The cast assumes the factory hands back that class, and I still need to confirm it does. The null check, the S0_2.o call that sets injected, and the return of cloneInContext all stay the same. A test should check that the inflater's context and hiltManager are still FragmentContextWrapper instances bound to the fragment.